StoreLayerFragment no longer matches the reworked list infrastructure it builds on. ItemFactory2's reacting helper is now an extension on the item, not a static call taking the item first. The base layer fragment now exposes a recycler helper in place of the old adapter handle. The layer's view type is now a property, not a getter method. The store layer, which lists official stores and seller stores with click logging, should build against these APIs again and behave as before.

Today the fragment builds one ListItem2 per official store (view type 18) and one per seller store (view type 19) through ItemFactory2.create. Inside each apply block it calls ItemFactory2.setReacting(this, LogDataBuilder(...)) to attach the click log. Then it pushes the whole list through adapter.addItems(itemList, false) and adapter.notifyAdapter(), and it overrides getViewType() to return 18. The other files suggest that setReacting is now an extension declared in ItemFactory2's companion, because callers write it.setReacting(...) or use with(ItemFactory2). That means the static form with the item as first argument no longer fits.

Inside apply, `this` is already the item. So importing ItemFactory2.Companion.setReacting and calling setReacting(LogDataBuilder(...)) is the least noisy fix. Wrapping each call in with(ItemFactory2), as ImpressionManager does, would add nesting for no gain. The builder arguments stay the same: "00001_000000019", the DtlInfo unit type and name with the unit index, SRCHWD, and the query. Both call sites need the same edit.

For the list push I would switch to recyclerHelper.addItems(itemList, false) and recyclerHelper.notifyAdapter(). I still need to check that the base class exposes recyclerHelper with the same false flag meaning and one-shot notify. getViewType() becomes an overridden val viewType that returns 18, which assumes the base declares it as an open or abstract property. I should check other layer fragments for the same override.

A test should pin down three things. Official stores come first with type 18 and seller stores follow with type 19. Each item carries a reacting log with its index. The view type is 18. Empty or null lists should add no items.